The browsing history view model no longer fits the code around it. The history repository's fetch and delete calls have moved to coroutines. The browsing history adapter it listens to has been renamed, and that adapter's callbacks now pass non-null views and listings. A history page can also come back with no item list at all. As a result, the screen's view model does not build. It needs to work with these changes while keeping paging, deleting one or all listings, and like-count handling exactly as they behave today. A page with a missing item list should count as empty.

Today `loadMoreItems` takes whatever `mRepository.getBrowsingHistory(offset, limit = 20)` returns and chains Rx operators onto it. It observes on the main thread and resets paging in `doOnSubscribe` when the offset is 0. On success it advances `mFetchOffset` by the raw page size and sets `mIsAllDataFetched` when `hitCount < 20`. It then flattens `it.items`, drops listings with empty titles, and collects them with `toList`. `onDeleteConfirmClicked` and `onDeleteAllConfirmClicked` subscribe to `deleteListing(listing)` and `deleteAllListings()` in the same way. Every subscription goes into `mCompositeDisposable`, which is cleared when the view model is cleared. All of this assumes the repository hands back Rx types. Now that those calls are suspend functions, none of the chains compile.

I could rewrite the view model around `viewModelScope` and coroutines. That would touch all of the paging state handling, which is carefully commented and easy to break. I would rather bridge at the call site: wrap the suspend fetch in `rxSingle` and the two deletes in `rxCompletable` from kotlinx-coroutines-rx2. The rest of each chain, the paging comments and the `CompositeDisposable` lifecycle can then stay as they are. Disposing the Rx wrapper cancels the underlying coroutine, so `mCompositeDisposable.clear()` should still stop in-flight work. `rxSingle` needs a non-null result, so I should check that `getBrowsingHistory` never returns null.

The item list on the response is now nullable. I will use `it.items.orEmpty()` in both places that read it. One is the offset advance, so a page without items moves the offset by zero. The other is `flattenAsObservable`, so such a page yields an empty list instead of failing. The offset still advances by the unfiltered page size. That keeps the existing behaviour where untitled items count toward the offset but are not shown. The `hitCount < 20` test stays as it is, so a full page of exactly 20 still allows one more request. If a page has no item list but reports a hit count of 20 or more, the view model will keep asking at the same offset whenever load-more is triggered. This is worth a look, but it is not something I plan to change here.

Threading needs care. The fetch chain keeps `observeOn(AndroidSchedulers.mainThread())`. The two delete chains never had one, so their callbacks ran on whatever thread the old Completable finished on. With `rxCompletable` and no dispatcher given, the work probably runs on `Dispatchers.Default` unless the repository switches context itself. I need to check whether those success callbacks touch LiveData with `setValue` or other main-thread-only state. If they do, they need a main-thread hop.

The listener interface now comes from `AucBrowsingHistoryAdapter`. I will update the import and the implemented interface. `onClicked` and `onLikeStatusChanged` have to drop the nullable markers on `ScaleAnimSelectorImageView` and `PrismBrowsingListing` so the overrides still match. The body of `onLikeStatusChanged` still reads `data?.extra?.likeCount ?: 0`. The first safe call becomes redundant but does no harm. I will leave the like-count logic untouched so the restore-on-failure rule stays the same. Any other implementer of that listener and any other caller of the repository's suspend methods probably need the same adjustment.

Tests should pin down the following. A page of 20 with some untitled items advances the offset by 20 while showing fewer listings. A page with a missing item list leaves the offset unchanged and emits an empty list. `hitCount` of 20 keeps loading enabled, and anything below 20 stops it. A request at offset 0 resets paging. Clearing the view model cancels a pending fetch. Single and bulk deletes update the offset and list as before, and their callbacks land on the thread the LiveData updates require.